The marquee adapter used by the box-opening activity is named BroadcastAdapter2. The name says nothing about what the class is for, and the trailing "2" suggests it is a stray copy of some other adapter. The other adapters in the same package are named for the box feature they serve. This one should be renamed to follow that pattern so readers can tell at a glance that it drives the endless-scrolling box broadcast ticker. Behaviour must not change. The activity, its marquee field and its static accessor must keep working exactly as they do now.

PtPelnoVelActivity builds its marquee in initMarquee. It creates a BroadcastAdapter2 with the activity as context and pairs it with a horizontal LinearLayoutManager on the marquee RecyclerView. The class comment describes the adapter as a ticker list that scrolls without end by wrapping positions onto the loaded items. It holds a list of PtBoxBrocastInfo. Its siblings in app.pelnovel.adapter are BoxCardBannerAdapter, BoxGoodsGridAdapter and BoxGradeRatioAdapter. The numbered name is the only reason it stands apart from them, so the work is a pure rename to BoxBroadcastAdapter.

I could leave the old class in place and add a subclass or alias. That would keep two names alive for one thing, which is the confusion I'm trying to remove, so I'm renaming the class itself. The adapter file gets the new class and constructor name, and nothing inside it changes. In the activity, four spots refer to the type: the import, the public marqueeAdapter field, the constructor call in initMarquee, and the return type of the static getMarqueeAdapter helper.

That helper is public and static, and it probably exists so other classes can reach the adapter, for example whatever receives PelnoVelBroadcastCallback. Any caller that stores its result in a variable typed BroadcastAdapter2 has to be updated as well. I still need to search the project for remaining references, including layout or reflection uses, though these are unlikely for an adapter. No runtime behaviour changes, so the main check is that everything compiles. If a test exists, it should confirm the marquee still fills and scrolls from marqueeList through getMarqueeAdapter.